The base class for rows in the status tables is called `n`, a one-letter name that tells readers nothing. It shows up in the table panel's `getSelectedNodes()` signature, in casts, in the class name used to register renderers, and in every action and menu item that works on selected rows. The class should get a descriptive name that says it is a status row, and every reference should be updated. Renderer registration and row selection need to keep working exactly as they do now.

Today the table panel treats column 0 of every row as an instance of the class `n`. Row removal casts column 0 to `n` and compares it against the owner by identity. `getSelectedNodes()` builds an `n[]` from the selected rows. `registerRenderers()` loads the class by its fully qualified name string, lazily caching it in `rowClass`, and binds `OwnerRowRenderer` to it. The name is unclear and makes the row type hard to find or reason about, so I'm renaming it to `StatusRow` in the same package.

The subtle part is the string literal in `registerRenderers()`. The compiler won't catch a stale class name there. The comment says a missing class surfaces as NoClassDefFoundError, and it would only show up when renderers are registered at runtime. So I'll update the string in this class and also in both `ServerLightBoard` overrides, which use `loadClass6` and `loadClass5` with the same literal. Type-level references elsewhere must change too, or they won't compile. That includes the imports and local arrays in the snooze, monitor, track, properties and add/remove actions and menu items, plus `ServerEntry`'s superclass. Other subclasses, such as whatever defines `ApplicationStatus`, probably need the same change and still need a check. Any reflection or serialized form that relies on the old name also needs a look.

I'm doing a plain rename rather than adding an alias subclass, because keeping two names would leave the confusion in place. A test should pin a few things down. First, `registerRenderers()` should resolve the new class name without error and install `OwnerRowRenderer` for it. Second, `getSelectedNodes()` should return `StatusRow` instances in selection order, and an empty array when nothing is selected. Third, row removal should still delete only the rows whose column 0 is the owner.